After sending a new piece of feedback, the feedback list reloads only whichever page it is currently on, not page 1. If the user has scrolled and loaded more, the new item doesn't appear and the list is left inconsistent. A refresh event from anywhere should reload the list from its first page, the same as a pull to refresh.

In FeedListActivity the subscription to RxBus RefreshEvent calls mPresenter.loadList(page) with the current page field. After a load-more, page has moved past the first page. So a refresh request posted after sending feedback fetches a later page and never goes back to the top, and the new entry doesn't show. The comment above the subscription even states that it reloads the current page. I'll route the event through onRefresh() instead. That is the activity's pull-to-refresh handler, which probably resets the page to the first one and reloads. This keeps a single refresh path rather than setting page by hand in the callback and duplicating that logic. I'll also fix the comment.

I should check that onRefresh() behaves sensibly when the swipe layout isn't already refreshing, and that resetting clears the old items instead of appending to them. The feedback test should pin this down. It loads a page, calls onLoadMore to reach 12 items, then sends a new text via the feedback screen. It should then expect the adapter to drop back to StubServer.PAGE_SIZE items.